The home-screen test for favourites only checks that a favoured tutorial section shows up in the favourites entry. It does not check that un-favouring it from the favourites view empties the list and hides the entry again, so a stale favourite could go unnoticed. The test also depends on the first-run consent state and on when the home finishes loading its sections, which makes it fragile. The wanted test covers the whole favour-then-unfavour round trip, with consent already on record and the section list loaded first.

The current test launches the home, checks that `favoritesEntry` is GONE, clicks the first child of `tutorialList` right away, opens the detail, taps `favorite`, finishes it, relaunches `HomeActivity`, and confirms the favourites view shows one item titled "Take a photo". Nothing then checks the reverse. The test also assumes the list already holds children when it clicks, and it never records policy consent. If the home behaves differently before consent, as on a first run, the test is probably exercising the wrong state.

I'll rename the test to say it covers the case until the section is unfavoured. Right after launch I'll call `PolicySdk.agree(home, false)` so consent is on record, the way it is after the first run. Before clicking I'll wait with `StartApp.waitUntil` until `SectionModel.getFirstTip(home)` returns something. My understanding is that the sections a user can favour are the same ones the home fetches for the widget tips, so a non-null first tip means the list has data. That is a cheaper and clearer signal than polling the RecyclerView's children. After tapping favourite in the detail I'll call `StartApp.idle()` so the save finishes before the detail is closed and the home rebuilt. Otherwise the relaunched home could read old state.

For the new part, I'll tap `favorite` inside the shown favourites activity, build a fresh `HomeActivity`, and assert its `favoritesEntry` is GONE. That pins down that un-favouring from the favourites view clears the stored favourite. It also pins down that the home re-evaluates the entry's visibility on creation. No other files need to change. If the unfavour write turns out to be asynchronous, I may need another idle before the final assertion.